In the Robolectric test base class, preferences can leak between tests. SharedPreferencesUtil holds on to the SharedPreferences of the first application it sees. Each test gets a new application, and that application's onCreate writes its defaults through the util before any setup runs, so they can land in the previous test's store. Every test should start from, and write to, its own application's preferences.

Right now the @Before setup in AppTestCase clears the static `sp` field of SharedPreferencesUtil through reflection. It does this right after fetching the application and setting the clock. The problem is timing. By the time @Before runs, Robolectric has already created the new application and run its onCreate. That onCreate writes default preferences through SharedPreferencesUtil, and the field still holds the previous test's preferences. So those defaults go to the old store, and then the field is cleared. The new application probably never gets its defaults, and state can carry over from one test to the next.

I want to clear the field at the end of every test as well, so it is already null when the next application's onCreate runs. I'll move the reflection into a public method annotated @After and keep calling it from @Before. That second call also covers the very first test and any state left behind by other test classes. Clearing twice does no harm. Nothing here runs before onCreate, so @After is the hook that works. A test should check that a default written in onCreate is readable in a later test's fresh application, and that values saved in one test do not show up in the next.